In the variants registry, every variant has a public constant ending in `_VARIANT_KEY`. That constant is not a key. It is the `EntityDataSerializer` for that variant's holder. It sits right next to the real `ResourceKey` constants ending in `_VARIANT_REGISTRY_KEY`, so readers keep mixing the two up and reaching for the wrong one when defining synced entity data. I'd like these constants named so it's obvious they are serializers. Registration names, wire format and behaviour must stay exactly as they are, so existing worlds and client/server pairs keep working.

Each variant block in VariantsRegistry follows the same pattern. It creates a ResourceKey for the datapack registry, named with a `_REGISTRY_KEY` suffix. It then builds an EntityDataSerializer through `EntityDataSerializer.forValueType(X.STREAM_CODEC)` and stores it in a field with a `_KEY` suffix. That field is registered on SERIALIZER_DEFERRED_REGISTER through a lambda that returns it, and the resulting Supplier is stored under the bare `_VARIANT` name. Last comes the `_COM` data component. The pattern repeats for the chillified polar bear, brutusk, bogged horse, chilled, squawk, parched horse, sodden, silkfang, stray horse, sunken, warboar, zombie warboar, zombie llama and wither horse variants.

The confusion comes only from naming. A field typed `EntityDataSerializer<Holder<...>>` and called `BRUTUSK_VARIANT_KEY` sits one line below `BRUTUSK_VARIANT_REGISTRY_KEY`, which really is a key. Anyone scanning the class, or picking from autocomplete, sees two "keys" of different types. Renaming the serializer fields to end in `_SERIALIZER` makes the type readable from the name and removes the clash.

I want to rename only the bare serializer fields. The Supplier fields also wrap a serializer, so I could rename those instead. I could also drop the bare fields and route everything through the Supplier. Either option changes more call sites and possibly timing, because the Supplier only resolves after registration, while the bare field is usable at class-init time for defining entity data accessors. Keeping both fields and changing just one identifier per variant keeps the edit mechanical. The `_VARIANT` Supplier and `_COM` component names stay untouched.

The string IDs passed to `register` must not change. That includes the squawk entry, whose registry key and serializer are registered as "big_beak_variant" rather than "squawk". Its component path "big_beak/variant" must also stay as it is. The serializers' registration order is unchanged, so any order-dependent IDs should stay stable as well. Each lambda must point at its own renamed field. With fourteen near-identical blocks, a copy-paste slip could wire one variant's Supplier to another variant's serializer. The generic types would usually catch that, but I'll read every pair carefully. Declaration order stays the same too: each serializer field is still declared before the `register` call that captures it.

All the rename edits sit inside VariantsRegistry. These are public static fields, though, so I still need to search the project for any entity class or other code reading the old `_KEY` names. Those references would have to move to the new names, or the build breaks. I expect the entities mostly reference the Supplier or the new field directly, but I won't assume it. The Javadoc on the polar bear block describes the serializer and its registration name rather than the field name, so it should still read correctly.

A test should pin down two things for each variant. First, the `_VARIANT` Supplier resolves to the same instance as the renamed serializer constant. Second, the registered name in the serializer registry is unchanged, including "big_beak_variant" for squawk. A round trip of a holder through each serializer would confirm the wire format still matches STREAM_CODEC. That matters because client and server must agree on it.